The level-up and alert handler in the room message code has misleading parameter names. The value named like a gift id actually carries a level number or a JSON alert, and the value named like a result only decides between the public chat and the local message list. Readers misread this. The names should match what each argument really holds, and behaviour must stay exactly the same.

Today `handleGiftResult` takes `(imgId, msg, ti, tn, giftId, result, levelUpStat)`. The body never treats `giftId` as a gift id. When `levelUpStat` is "0" or "1`, it is parsed with `Integer.parseInt` and passed to the rich-level or host-level upgrade builders. Otherwise it is parsed as a `JSONObject`, and its "content" field becomes the alert. `result` only picks `addChatMessage` when it is 0 and `addLocalMsg` otherwise. The first two parameters are not read in this method at all. `ti` and `tn` already use the short sender/target style, so the other names stand out as wrong.

I'll rename in place. The parameters become `fi, fn, ti, tn, msg, act, levelUpStat`, and every use in the body is updated to the new names. The order and types stay the same, so callers compile and behave unchanged. I prefer this to reordering or dropping the unused parameters, because that would force changes at every call site. I should still check that callers really pass fields in this order, so the new names are true and not just plausible.

A test should show that the output is identical:
- "0" yields the rich-level chat message, plus the personal local message when `ti` equals `roomState.userId`.
- "1" yields the host message.
- Any other value with a JSON "content" goes to chat when `act` is 0 and to the local list otherwise.
- An empty content adds nothing.